The navigation bar height helper in Utilities has a landscape lookup through platform resources that the app never uses. MainActivity only runs in portrait and always passes 1. The helper should return the configured navigation bar height directly, so the unused branch and its imports no longer have to be read or maintained.

Today getNavigationBarHeight checks whether orientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, it looks up "navigation_bar_height_landscape" through Resources.getIdentifier and returns that size when the id is positive. In every other case it falls back to AppConfiguration.getNavigationBarHeight(context). MainActivity passes 1, which is portrait, so the landscape branch is dead in practice. I'll drop it along with the Configuration and Resources imports, and rewrite the doc comment to say MainActivity passes 1 and runs only in portrait.

I keep the orientation parameter instead of removing it. That leaves callers untouched and avoids changes elsewhere. I should still search for other callers that might pass landscape, because those would now get AppConfiguration's value rather than the platform landscape dimension. A test should pin down that the result equals AppConfiguration.getNavigationBarHeight(context) whatever orientation is passed.